Jumping to an older message only loads one extra batch of history, so messages further back are never found. Separately, attachment copies use the provider's display name as is, so a name containing directory parts lands outside the temp folder or fails.

When the target `msgId` isn't in `adapter.items`, the loop sets `allLoaded = true` before calling `loadOlderMessages()`. It therefore runs at most once. It also probably marks the conversation as fully loaded for later paging. Instead I'll leave `allLoaded` to whatever `loadOlderMessages` decides and keep looping until the message appears or a load adds nothing. The no-growth check compares the item count before and after each call. It stops an endless loop if history runs out without the flag flipping. This assumes `loadOlderMessages` fills the adapter synchronously, which still needs a look. Tests: a target several pages back is found, and a missing id ends without hanging.

For the temp copy, the name from `DISPLAY_NAME` or `lastPathSegment` can contain separators or `..`. I'll keep only `File(name).name` and return null when the result is empty, "." or "..". Tests should cover names with slashes and those special names.